When a dialog that plays an audio item is restored after a screen rotation, it can be prepared while the activity's playlist is still loading. The code then assumes a non-null playlist and fails. The dialog should still resolve the file inside the playlist's folder and play it.

Today the dialog code builds the asset path from audioItem.getUri(). It prefixes that with playlist.getFolder() when the folder is non-empty, so folder "f" and file "t.mp3" become "f/t.mp3". A comment claims playlist is always non-null there. That holds on a normal open. It does not hold when the dialog is restored after a rotation: the dialog is prepared before the activity's playlist field has been filled in, so getFolder() is called on null. The loading playlist already lives in Audio69262_PlaylistManager, and its static getPlaylist() returns it with the right folder.

I fall back to that playlist when the field is null instead of delaying the dialog until loading ends, which would mean reworking the restore flow. If both are null, I leave the filename bare, as an empty folder already does, rather than crashing. The rest of the file-opening code should stay as it is. A test should rotate with the play dialog open while loading and check the "folder/file" path gets opened.